The device display order screen reads its list of layouts from a different device store than the rest of the app, which now uses DeviceManager2. As a result, the order the user sees and drags can differ from what the device list and other screens show. After a save succeeds, the new order may not appear where users expect it. The screen should read, update and re-sort the same layout list that everything else uses.

Today DeviceDisplayOrderActivity reads DeviceManager.getInstance().layouts in three places. initData copies it into originalOrder, so drags touch only the local list. The save-success handler walks the shared layouts to copy new indices across by serial number; a serial number with no match keeps its old index. The same handler then sorts the shared list with LayoutIndexComparator(4), skipping a null or empty list. Meanwhile LikeActivity, the new FilterHelper and the new DeviceOrderAdapter all read DeviceManager2. The adapter even resolves each layout's name through DeviceManager2.findDigestBySn. So this screen probably starts from one store, writes indices and sorts in that store, and shows names from another, while other screens never see the saved order.

The fix is to point all three reads at DeviceManager2.getInstance().layouts and add its import. I won't make the two managers sync each other, because the code elsewhere has already settled on DeviceManager2. The old DeviceManager import may still be needed by other code in this file, so I'll check before removing it. I keep the null-or-empty guard around the sort, since the new store's list may be empty before devices load. A test should open the screen with a known set of DeviceManager2 layouts and save a reordered list after a successful response. It should then check that DeviceManager2's layouts carry the new indices and are sorted. It should also check that a failed save leaves them untouched.